The channel DAO no longer compiles against the current Message class. When it writes a channel's embedded welcome message, it reads Message's state as public Java fields (_id, primary, videoName, repliesCount, isPhoto and so on), and Message no longer exposes those fields. The welcome message has to be written to the same columns with the same rules as before. NULL stays distinct from 0 for the counts, audioOnly and isPhoto keep three states, and a present message is written with its primitive flags even when every other field is null.

In the insert path, the DAO reads value.welcomeMessage once into _tmpWelcomeMessage. If it is non-null, the DAO binds fourteen slots from it, starting at index 16. Each slot comes from a direct field read: _id, primary, videoName, _thumbnailName, animatedThumbnailName, createdAt (through __converters.fromDate), _creatorId, _videoUploadComplete, _thumbUploadComplete, repliesCount, viewersCount, likesCount, audioOnly and isPhoto. Strings and the nullable Integer counts are null-checked, so null goes to bindNull and anything else to bindString or bindLong. The two upload flags and primary are primitive booleans, always written as 0 or 1. audioOnly and isPhoto are nullable Booleans that turn into a nullable Integer before binding.

The break comes from Message. It now declares its members as Kotlin properties, for example `override val id get() = _id` and `@get:Exclude override val creatorId`. The backing values are probably no longer visible from Java as public fields. Java code has to go through the accessors Kotlin produces, and the direct field reads in this DAO stop compiling. The fix is to switch every read to the matching getter and leave the binding logic alone.

Getting the accessor names right from Java is the main trap. A property whose name starts with an underscore gets a getter such as get_id(), get_thumbnailName(), get_creatorId(), get_videoUploadComplete() or get_thumbUploadComplete(). Plain names become getPrimary(), getVideoName(), getAnimatedThumbnailName(), getCreatedAt(), getRepliesCount(), getViewersCount(), getLikesCount() and getAudioOnly(). isPhoto is the exception: a property that already starts with "is" keeps its name as the getter, so Java calls isPhoto() and not getIsPhoto(). I could add @JvmField to Message's properties and keep the field reads. I don't, because several of these properties are overrides of interface members (creatorId, videoUploadComplete, thumbUploadComplete) and carry @get:Exclude for Firestore, which needs a real getter. Going through accessors fits how Message is now shaped.

Each nullable String and count is still checked for null and then read a second time for the bind. Two getter calls replace the two field reads, so it would be reasonable to ask whether the second call could return something different. These getters seem to be plain backing-property reads on a data class, so the two calls should agree. I keep the existing check-then-bind form and don't introduce a local per column. The single local for the welcome message itself stays as it is. Unboxing the Integer counts into bindLong works the same as before. The null cases are still handled first, which keeps NULL separate from 0. The three-state mapping for audioOnly and isPhoto only changes where its input is read from.

Other places still need checking. The read side of this DAO, which rebuilds a Message from the cursor, probably assigns the same fields directly and will need constructor arguments or setters that match. Other Java callers of Message and of the interfaces it implements should be searched for field or old method access. Kotlin callers already move in the same direction: MessagesListViewModel builds a Message with primary, videoName, thumbnailName, creatorId, audioOnly and isPhoto. Extra now calls message.getThumbnailName(), so Message probably keeps a getter of that name separate from the _thumbnailName property. I should confirm that I'm binding the right one in slot 19.

A test should insert a channel with a welcome message, read it back and check every column. It needs cases for a message whose optional fields are all null but primary is false, which must still come back as present, for counts of null versus 0, and for audioOnly and isPhoto set to null, true and false. It should also cover a null welcome message and both upload flags.